The change-access-level screen still builds its profile header placeholder with the old `StringUtils.firstChar` helper. The other access-control screens already use the shared first-letter-of-first-word helper. This screen should produce its avatar initial the same way, so the fallback initial matches elsewhere and the old helper can be dropped.

Right now `ChangeAccessLevelScreen` passes `StringUtils.firstChar(userItem.fullName).toString()` as the `placeholderText` of `profileHeader`. The user list screen already derives its initial with the `getFirstLetterOfFirstWord` extension. Other access-control screens are moving off the older component and utility names at the same time, so this screen is one of the last callers of `StringUtils`. I'll swap the import and call `userItem.fullName.getFirstLetterOfFirstWord()`.

That extension returns a nullable character. It probably gives null for a blank name or one with no letter. So I need `?.toString().orEmpty()` so the header gets an empty placeholder instead of the text "null". I'm not wrapping the old helper, because keeping one derivation shared across screens is the point. A test should pin down the initial for a normal full name and for a name with leading whitespace. It should also check that an empty or blank `fullName` yields an empty placeholder string.